The event API and its result type are declared separately under many package names (`profile`, `app.events`, `authevents` and others). Each result type has its own outcome names and its own way of carrying payloads. Screens should report on one shared bus with one result vocabulary, so consumers stop translating between copies.

This parental PIN fragment imports `EventApi` and `ProfileResult` from `profile` and `CoreApplication` from `no.tv2.android.core`. On a successful PIN entry it navigates back first, then offers a `ParentalVerifyEvent` wrapping `ProfileResult.Success(pin)`, so the PIN rides inside the result. The shared result type under `events` has only object outcomes, and its contract is that any payload travels in the event itself. Keeping a data-carrying `Success` only here would split the hierarchy again. So I repoint the imports to `events` and `core` and pass the PIN as a separate argument to `ParentalVerifyEvent`.

`ParentalVerifyEvent` probably needs a new `pin` field and constructor, and whoever listens for it has to read the PIN from the event, not from the result. That still needs a look. The error branch through `setPinError` does not change. A test should confirm that after a successful entry the emitted event has `ProfileResult.Success` and the exact PIN that was typed, and that navigation back still happens before the event is offered.